On the multiple-choice quiz screen, an answer option gets marked whenever a finger lifts off it. Scrolling, pinch-zooming or long-pressing an option's text therefore counts as picking that answer, and the question gets scored by accident. Opening the screen with no question loaded and touching an option should also do nothing rather than fail. An option should count as answered only after a deliberate tap. Every other touch on it should just scroll or zoom the option text as usual, and the question should stay answerable.

Right now `onTouch` on the option WebViews acts on any `MotionEvent.ACTION_UP`. It then runs the per-option switch, which leads into `checkAnswer`. Every gesture ends with a touch-up: a drag that scrolls a long option, a pinch-zoom, a long press. So each of these reads as a selection, and the option gets coloured and counted. The handler returns false so the WebView still gets the events, and that part is correct and should stay. What's wrong is how the handler decides that a touch-up is a tap.

I don't want to hand-roll slop thresholds and timing by comparing down and up coordinates. Android's `GestureDetector` already draws that line. I'll create one in `onCreate` next to the other listener setup. Its `SimpleOnGestureListener` returns true only from `onSingleTapUp`. `onTouch` feeds every event to it and treats a true return from `onTouchEvent` as the answer. Movement past touch slop, a long press, or a second pointer all stop `onSingleTapUp` from firing, so those touch-ups are ignored. I'll keep returning false so scrolling and zooming still work. I'll use `onSingleTapUp` rather than `onSingleTapConfirmed` because the latter waits out the double-tap timeout and would make answering feel slow.

There's a related edge case. `checkAnswer` calls `questions.get(currentIndex)` without checking bounds. When the activity opens for a category and data id that yields no questions, touching an option probably throws. I'll guard with `currentIndex < questions.size()` ahead of the answer-key check. An empty or missing question is then handled like an unkeyed one: nothing is recorded or counted. I'll update the doc comment to say so. The click path through the `ll_ans_*` layouts probably reaches the same check and should get the same protection. That's worth confirming.

The tests should cover both paths. First, open the screen with an id that loads nothing, click an option twice, and assert that no toast appears and nothing crashes. Second, with real questions loaded, dispatch down, a move of several hundred pixels, and up on option A, and assert its background is still white. Then dispatch a plain down and up at one spot and assert the background is no longer white.